The code-redeem transaction subject in the balance trail shows a literal "…null" whenever a voucher code is missing or three characters or shorter. Such transactions should get no truncated code at all, so the subject never shows "null". Only codes longer than three characters should appear, as an ellipsis followed by their last three characters.

Right now `voucherCodeTruncated()` always runs `Intrinsics.stringPlus("\u2026", …)`. The inner conditional yields `takeLast(code, 3)` only when the code is non-null and longer than 3. In every other case it passes null, and `stringPlus` turns that into "…null". So the method never actually returns null, despite its `@Nullable` annotation. Because of that, the null check in `singleTransactionSubject` never fires. That check is also pointless, since both of its branches would pass the same value.

I'll move the condition outside. When the code is non-null and its length is greater than 3, the method returns the ellipsis plus the last three characters, and otherwise it returns null. In `singleTransactionSubject` I'll substitute an empty string for null, so the format argument is never null. Any other callers of `voucherCodeTruncated()` probably need a look, because they can now really get null.

Tests should pin down these cases:
- a null code returns null
- a code of exactly three characters returns null
- "abcd" returns "…bcd"
- the subject is formatted with "" when the truncation is null